Choosing Exit from the control screen or from the Music tab does not close the main DLNA client screen, so the app stays partly open. Exit should close the client too, whichever screen it is chosen from, so the whole app goes away.

Today the UpnpClient receiver handles the add-device and remove-device broadcasts and the network-change action. It ignores the exit-all broadcast. That broadcast is already defined as ACTION_EXIT_ALL_ACITVITY, and the existing test probably shows that the client's own exit closes the control screen. When Exit is chosen somewhere else, such as the control screen or the local music activity, nothing tells the client to finish. I will reuse the same broadcast rather than add another mechanism. I add the action to the intent filter and finish the activity when the action arrives. The receiver is registered before the Wi-Fi check's early return, so the client also closes on this broadcast in that case. I still need to confirm that onCreate actually returns early there.

LocalMusicActivity's menu_exit currently only returns true, so it has to send the broadcast. The control screen probably sends it already, but that needs a look. The test should start a fresh client each time, open the control screen or the Music-tab activity, and click menu_exit there. After idling the main looper, the client should be finishing.